The train city list screen is hard to read and maintain, and probably no longer builds. Its database calls use single-letter type and method names, such as `h`, `j`, `d()`, `g()` and `a(...)`, whose meaning is unclear. Its layout and view IDs come from a separate `ResourceIds` class rather than the app's own resources. `DateConverter` and `PrefsStore` are imported from package paths the rest of the code is moving away from. The screen should use the database library's named public query API, the app's own resources and the current utility packages. It must keep loading, seeding and searching cities exactly as it does today.

Today the screen gets `cityDao` from the DAO session and calls `h()` on it to get a builder typed as `h<TrainCity>`. It then calls `d()` to fetch the rows. If any rows come back, it runs `groupCities`. Otherwise it reads the city list from an asset and writes it to the database. That write path calls `cityDao.g()` and then `cityDao.a(cityList)`. The search filter wraps the word in `%` on both sides and calls `a(...)` on the builder with two conditions plus a `j[]` of two more. The four conditions cover the name, both pinyin columns and substations. The result is stored in the `cities` field, which `onSearchItemClick` indexes into. The search adapter's row layout and the holder's text view are looked up through `ResourceIds`.

None of these names say what they do, so every call has to be worked out before it can be trusted. The companion screens and the hotel city stores are moving to the library's real names in the same effort. If this screen keeps the old ones, it will probably stop compiling once those types are gone, and it stays unreadable. The `ResourceIds` import and the `utils.app` and `utils.prefs` paths have the same problem. `DateConverter` and `PrefsStore` belong under `utils.date` and `utils.storage`, and the IDs belong in `com.qualerel.go.R`.

I could add a thin wrapper that keeps the short names and forwards to the library. That would only preserve the opacity, and the other city screens are already switching to `QueryBuilder`, `WhereCondition`, `queryBuilder()` and `list()` directly. I'll follow the same form here so all the city code reads alike.

The care is in mapping each overloaded `a` to the right real method. On the builder, `a` with two conditions and an array is an OR, so it becomes `whereOr`. The single-condition form used in the stores is an AND and becomes `where`. Getting that wrong would narrow search results to rows matching all four columns. On a property, `a(String)` here carries a `%` pattern, so it must become `like`. The same letter in the store's exact-name lookup is `eq`, so I can't translate it mechanically. In the seeding path, `g()` is `deleteAll` and `a(list)` on the DAO is `insertInTx`. I'll keep delete-then-insert in that order so reseeding never duplicates rows. The search result still has to be assigned to the `cities` field rather than a local, because `onSearchItemClick` depends on it.

Beyond the query code, I need to confirm that `R.id.tv_city_search_item` and `R.layout.train_search_city_item` exist in the app's generated resources. I also need to check that `DateConverter` and `PrefsStore` live at the new package paths and keep the method signatures this screen calls. Any other place that still imports `ResourceIds` or the old utility paths should get a look as well.

A test should pin down four things. First, an empty table is seeded from the asset, and a later load reads from the database instead of the asset. Second, a second seeding leaves exactly one copy of each city. Third, a fragment that appears only in the substations column, or only in one pinyin column, still finds the city, which proves the OR behaviour survived. Fourth, tapping a search result opens the city at that position in `cities`. A quick check that search rows inflate and show the city name would cover the resource switch.